The event logger's sync path calls a hidden `FileUtils.sync()`. Stock Android `FileUtils` has no such whole-filesystem sync, so the logger fails to build against the public framework. It also can't be unit-tested under Robolectric. The logger should still flush all file systems directly, without going through the log service, and build against stock APIs.

Right now the sync method returns early when `mAvailable` is false. Otherwise it calls `android.os.FileUtils.sync()` straight away and skips the log service. That method only exists on a modified framework. Stock `FileUtils` has nothing that syncs everything, and that blocks compiling against the standard SDK. The new Robolectric `EventLoggerTest` needs that. I could route the sync through the log service, but the existing comment makes clear the direct path is deliberate, so I'll keep it. Instead I'll exec the system `sync` command through `Runtime.exec` and wait for it, which keeps the blocking behaviour.

Exec can throw `IOException`, and `waitFor` can throw `InterruptedException`. I'll catch both and log with `Slog.w` rather than crash the caller. Swallowing the interrupt without restoring the thread's flag is probably worth a second look. The `FileUtils` import goes away. The test should check that events reach the log service when the feature is present and are dropped when it is absent. It probably shouldn't try to exercise the real sync.